The dispatch methods of DownloadDispatcher name their DownloadInfo parameter mDownloadInfo. The "m" prefix conventionally marks a member field, so anyone reading these methods may assume they are working with shared instance state rather than the info passed in for one event. That is a real risk in a class that also keeps a worker map as state. The parameter should be named like an ordinary local value in every dispatch method. Behaviour must stay exactly the same: the same listener calls, worker removals and error handling.

Every dispatch method in this class takes a DownloadInfo argument called mDownloadInfo. This covers dispatchAdded, dispatchStarted, dispatchFailed, dispatchPaused, dispatchCompleted and dispatchProgress. Each method loops over getListeners() and forwards that argument to the matching listener callback, and logs any Throwable through AppLogger.logError. The failed, paused and completed paths first remove the entry keyed by getUrl() from the workers map. dispatchAdded and dispatchFailed also call getFile() so that a null info throws before any listener is reached.

The problem is only the name. The "m" prefix is the usual marker for a member field. Here it sits on a parameter, right next to real fields like workers. A reader scanning dispatchFailed sees workers.remove(mDownloadInfo.getUrl()) and might think both come from instance state. From there they might wrongly conclude that the dispatcher tracks one current download. That is misleading in a class whose whole job is to fan out per-download events. I want the parameter to read as what it is: the info for the event being dispatched.

I will rename the parameter to downloadInfo in all six methods and update every use inside their bodies. There is a possible alternative. I could leave the name alone and add a comment, or rename only the methods that touch the workers map. Both would leave the naming inconsistent across sibling methods that share the same structure, and a comment does not fix the name people actually read. A full, mechanical rename is simpler to review. It carries no behavioural risk because Java parameter names are local to the method.

Before renaming, I need to check whether the class already has a field called downloadInfo. If it does, the new parameter would shadow it. Nothing would break, because these bodies only ever mean the argument. But the shadowing would hide the field, and a later edit meant to reach the field could silently hit the parameter instead. The interface these methods implement may still use mDownloadInfo in its own signatures. Overriding does not depend on parameter names, so nothing there must change for this to compile. Aligning the interface would be a separate, optional cleanup.

I will keep everything else exactly as it is. That includes the javadoc above dispatchAdded and the comment about null info. It includes the getFile() calls whose only purpose is to throw early, and the argument order in onProgress, which passes offset and total before progress and speed. The existing formatting quirks, such as trailing spaces after some callbacks, also stay, so the only difference is the identifier. dispatchProgress spreads its signature over two lines. Only the first line holds the name, so the continuation line stays untouched.

Since behaviour does not change, existing tests should pass as they are. If coverage is thin, a useful test would pin down four things. Each dispatch method should hand the same DownloadInfo instance to every registered listener. A listener that throws should not stop later listeners from being called. dispatchFailed, dispatchPaused and dispatchCompleted should remove the worker stored under the info's URL. A null info passed to dispatchAdded should notify no listeners and leave the workers map untouched. These checks would catch any slip where a use site was missed or pointed at the wrong variable during the rename.